The small-video feed tab is hard to read and maintain because its presenter and view contracts use single-letter method names such as a, b, c, d, e and f. Several of them are overloaded on the same letter with unrelated meanings, so a(int) on the presenter means "item clicked" while a(int) on the view means "open this item". Anyone touching the fragment has to look up the interface docs to know what a call does. The methods should get descriptive names that say what they do, with behaviour left exactly as it is.

Right now the fragment drives its presenter through calls like presenter.a() in setup, presenter.c() on pull-to-refresh, presenter.b() on load-more, and presenter.d(i) followed by presenter.a(getContext(), ...) when visible items change. It also implements view callbacks named d(), a(int), a(boolean), a(boolean, int, List, String, boolean) and a(int, String). The only thing telling a(int) apart from a(int, String) is the parameter list. The interface comments already describe most methods, such as "Loads the next page", "Reports the item at position as shown" and "The server refused the click on the item at position", so the meaning is settled. Only the names fail to carry it.

My plan is to rename each method after its existing comment. On the presenter that gives init, loadMore, refresh, onItemClick, getItem, getItemsFrom, getPager, setPage, replaceItem, getPage, getVideoItems, reportShow, reportClick and preload. On the view it gives onRefreshStart, openItem, showLoadError, showVideoList and showClickError. One alternative is to keep the letters and add comments at the call sites. That still leaves the overload ambiguity and the lookup cost in every reader's head. A rename fixes it at the source, and because both sides are interfaces the compiler will catch any implementer or caller I miss.

The rename has to reach four places together. ISmallVideoPresenter and ISmallVideoView change their declarations, and the class-level comments lose the "names as callers use them" caveat. SmallVideoPresenter changes its overrides and its viewRef.get() calls into the view, onRefreshStart inside refresh and openItem inside onItemClick. The fragment changes every presenter call and every @Override. There are presenter.e() and presenter.f() calls in the fragment, and the f() overload is the one most likely to be misread. presenter.f(int) becomes setPage, presenter.f() becomes getVideoItems, and presenter.e() becomes getPage. A presenter.e(position) call also becomes reportClick. Each call site needs the right target chosen by arity. I should also search the project for any other implementer of ISmallVideoView or caller of these presenter methods, because those would break too. None shows up in the files I am editing, but that still needs a check.

Some spots are easy to get wrong. In onActivityResult, the default passed to getIntExtra is the current page, so that call becomes getPage and the outer call becomes setPage. In onThumbsEvent, the lookup feeds getVideoItems into getVideoPositionInArray and then calls getItem. The null-presenter guards and the ArrayList fallback in the mask-share handler stay as they are. Nothing about order changes either: openItem still calls reportClick first, clears and refills the cached live list from getItemsFrom, and builds the same bundle keys.

Since this is a pure rename, there is no behavioural edge to handle. The risk is mismapping, for example wiring the view's openItem where the presenter's onItemClick belongs, or swapping reportShow and reportClick. Both of those would compile fine and quietly change analytics or navigation. I will check each rename against the interface comment instead of relying on the compiler alone.

For tests, a presenter test with a mocked ISmallVideoView should pin that refresh leads to onRefreshStart being called and that onItemClick with a valid index leads to openItem with that index. getPage should return 0 while pageReset is set. setPage should ignore negative values. replaceItem should return true only when the incoming model has a different id. A fragment-level check should confirm that the scroll-idle path calls reportShow for each visible index and then preload once.